When a security event reminder list is loaded with the clean flag, type "5" events still show their ignore button if the button flag is "1". That is the wrong field to target. Loading with the flag should hide the ignore button on those events, including events held from earlier loads.

Right now addEvents in SecurityEventRemindData appends the response's events. With isCleanUnread, it walks every held item, not just the new ones. It looks at type "5" events whose getDetail() is non-null with an unread flag of "1", and calls clearUnread on them. The per-event state that should react to this pass is the ignore button in the event's extra info, so I am retargeting the loop. It will check getEventExtraInfo() for null, compare getShowIgnoreButton() to "1", and call hideIgnoreButton(). Rewriting the detail-based check in place is simpler than adding a second pass, and the item null guard carries over unchanged.

The append-only behaviour stays, and so does the early exit on a null or empty response. The Javadoc needs updating so it describes hiding the ignore button. I probably also need to confirm that the extra-info bean exposes those accessors. A test should check several things: type "5" items with flag "1" get hidden, including items held from earlier calls; other types and other flag values are left alone; a null extra info is skipped; and without isCleanUnread nothing changes.